In SearchFragment, the methods that reject and accept a ping both hold their request in a local variable named emailDocumentsFromQueue. The name looks copied from unrelated email-queue code and misleads anyone reading the ping flow. The variable should get a name that says what it holds, and behaviour must not change.

In deletePingDoc and acceptPingDoc I build a RequestDeletePingCommand from the ping's id as a long. I place it in slot 1 of the restParams array, after the endpoint path ("/ping/rejectPing" or "/ping/acceptPing"). The local holding that command is called emailDocumentsFromQueue in both methods, which says nothing about pings and points to the wrong feature. I rename it deletePingRequest in both places so it matches its type. The accept path also sends a RequestDeletePingCommand. Reusing that class for accepting may itself be odd, but changing the request type is a separate question and I leave it alone.

The rename is local to each method, so nothing outside them depends on the old name. Each method has only its declaration and the one use in restParams[1] to update. The endpoints, the HTTP method, the content type and the response type stay as they are. No behaviour changes, so no new test is needed. Any existing tests of the reject and accept calls should still pass untouched.